The distance between two coordinates sometimes comes back as NaN instead of zero when the two points are identical or very close. This poisons any caller that sorts, compares or displays distances. The distance for such points should be a proper number near zero.

The method converts both points to radians and applies the spherical law of cosines, then multiplies the acos result by EARTH_RADIUS, which the comment gives in km. Mathematically the argument to acos is at most 1. In floating point, though, the sum of sin·sin and cos·cos·cos can round to slightly above 1 when the points coincide or nearly do, and Math.acos returns NaN for anything outside [-1, 1]. The existing comment already names this, but nothing in the code guards against it.

I'm wrapping the argument in Math.min(1, …) so acos gets exactly 1 and returns 0. That is the smallest fix and keeps the formula unchanged. Switching to haversine would also avoid the problem, but it changes results for every input. The argument can't go meaningfully below -1 for antipodal points in practice, so I only clamp the top. A test should check that identical points give 0 and not NaN, and that a known distance keeps its value.